The remove action on name list entries does not remove anything. Clicking it runs the stereotype task against a ModelElement48 owner, the same as the stereotype action does. The remove action should delete the selected document's model through the panel's editor, so that list entries can actually be removed.

Right now RemoveNameAction holds a ModelElement48 owner and passes it to StereotypeTask, so actionPerformed applies a stereotype and never removes the entry. Its doc comment says this too. It looks like the class was copied from the stereotype action and never finished. Removing needs the editor that owns the list, not a model element, so the owner should become the NameListPanel. From there the action can reach owner.editor.getDocumentHandler() and call remove on the model behind the descriptor. That is the model, not the descriptor itself. Sibling listeners such as OpenNameAction and NameActionListener are being moved to the same panel-owned shape.

The descriptor has to be cast to ModelElement48 to call getModel2(). Any other ClassifierDescriptor will throw, and I will say so in the doc comment. The event argument is ignored. Every place that builds a RemoveNameAction must now pass the panel, so those callers need a look. A test should check that firing the action sends the descriptor's getModel2() to the handler's remove, and that no stereotype is applied.